Some goods come back from the backend with whole-number prices such as "9" or "15" instead of "9.00". The book introduction page, the confirm-order page and the pay-success page split a price into an integer part and a decimal part, and a whole number has no decimal part, so these pages probably fail instead of showing "15.00". The introduction page also uses the price range layout when only one of min or max price is given. Whole numbers should show as "N.00" on all three pages, and a range with one end missing should show the single price.

Each of the three activities takes a price string, calls split("\\.") on it, and puts element 0 and "." + element 1 into two text views. For "15" the split gives one element, so reading element 1 goes out of bounds. In DDBBookIntroductionActivity the single-price branch runs only when minPrice and maxPrice are both empty. If only minPrice is empty, the range branch splits "" and hits the same missing second element. That branch would also show an empty minimum next to the separator, which is not a sensible display.

My fix appends ".00" to the string before splitting. A value that already has decimals, like "19.90", becomes "19.90.00", and its first two pieces are still "19" and "90". A whole number "15" becomes "15.00". I prefer this to parsing and reformatting through a number type. That would change the code path for every price, add parse failures on odd strings, and possibly round values the backend sends as text. The append touches nothing that already works. In the introduction page I change the condition from && to ||, so a missing min or max falls back to the single price, which comes from getPrice(). The comments next to the splits need updating to describe the new behaviour.

The test modifies the seeded "g3" good in backend.seed and restores it in a finally block so other tests are not affected. It sets min "9" and max "15" and expects "9.00-15.00" built from the range views. Then it sets price "15", clears minPrice and sets the first typePrice to "15". It expects "15.00" on the introduction page, and also on DDBConfirmOrderActivity and DDBPaySuccessActivity when both are started with that shopModel and priceModel.